The view-binding classes for the calendar-setting row holders look up their child views through R.ViewIds. These lookups should use the standard Android R.id references, so the bindings point at the ids the layouts actually declare and the binding classes build and bind correctly.

Right now CalendarSettingViewingViewHolder_ViewBinding fills imvColor, tvTitle and tvDelete by calling d.e with R.ViewIds.imv_color, R.ViewIds.tv_title and R.ViewIds.tv_delete. Android's generated resource class exposes view ids under R.id, and R.ViewIds is unclear to me. The bindings should use R.id so they resolve against the ids declared in the layout XML. The fix is to swap the qualifier and keep everything else the same: the same helper, the same field description strings, and the same expected types (ColorImageView, TextView). I'm not adding an alias class, because that would just keep a second naming for resource ids around.

The same R.ViewIds pattern shows up in many sibling bindings. These include the calendar-setting header, child and email holders, the menu holders, ItemTabBar and the past-meeting holders. I'm changing all of them together, and I still need to check that no remaining reference to R.ViewIds survives anywhere. A test should inflate this row's layout, bind it, and confirm that each field ends up non-null with the expected type.